When the notification MIDI sound fails partway through playback setup in sonar(), the half-built player and the opened sound stream stay open before it falls back to the two-tone alert. On constrained phones this leaks audio resources and can block later sounds. On failure they should be released before the fallback runs.

Right now sonar() declares the InputStream from abrirSonido() and the Player from Manager.createPlayer inside the try block. It then realizes the player, sets the volume to 100 and returns on success. If anything throws, such as realize, getControl or a later step, the catch swallows the Throwable and the code goes on to the Manager.playTone fallback. Because the locals are scoped to the try, nothing can close them, so the player and stream are left dangling. On MIDP devices a player that is never closed can hold the audio device and starve the fallback tones.

I'll move both declarations above the try and initialise them to null, then close the player first and the stream second in the catch. Each close gets its own try/catch on Throwable, so a failing close can't stop the fallback from running. I'm only closing on the failure path. On success the player still has to play asynchronously, so it must not be closed there. How it gets released after playback still needs a look. A test should force realize to throw and check that both objects are closed and that playTone still runs.